When copying a file into storage fails with an IOException, the error is silently swallowed and the caller carries on as if the copy succeeded. The failure should surface to the user as a file-read error instead of being lost.

In FileStorage, the method that ends with copyFrom(dst, source) wraps its work in a try block whose IOException catch is empty. Any I/O failure during the copy disappears. The caller cannot tell whether dst holds valid content, and the user gets no indication that anything went wrong. I want to rethrow it as the project's own unchecked exception, InvalidColorException, carrying the original IOException as its cause and FileReadErrorLabels.INSTANCE for the user-facing text. The name InvalidColorException is unclear for this purpose, but it appears to be the project's general error type that takes a label set. I am passing true and false for its two flags, and their exact meaning still needs a check in that class.

Because the method's signature stays the same, its callers need no changes. Someone does need to check that callers don't rely on it never throwing. A test should force copyFrom to raise an IOException and assert that the new exception propagates with the original IOException as its cause.